Our screen and budget code casts JSON responses and passes records around using the opaque type name `q8.w_2`, and sometimes `q8.k_2`. That hides what these values are and makes the fetch code hard to read and review. Every such reference should use the real JSON object and array types, and runtime behaviour should stay unchanged.

In this coroutine, each branch fetches a response: tours by key, countries by key, or a booking request by key. It casts the response to `q8.w_2` and pulls a nested object out with `JsonUtils.objectAt`. The booking-request branch falls back to constructing `q8.w_2(emptyQuery)` when "data" is missing, so that branch never returns null. `q8.w_2` is used exactly where a JSON object is expected, and `q8.k_2` where a JSON array is expected. Naming them as kotlinx.serialization's `JsonObject` and `JsonArray` says what they are.

This is a type-name swap, not a rewrite. The casts stay as they are, so a response of another type still throws. The elvis fallback still builds an empty object from `emptyQuery`, which probably needs to be a map for the `JsonObject` constructor, so I should check that. The same rename has to reach every other holder of these values: the endpoint coroutine, the offer filtering, the action dispatcher, the item selector lambda, and the budget and account classes with `w_2` fields and constructor parameters. Otherwise the casts will fail to line up. A test should confirm that the booking-request path still returns an empty object rather than null when "data" is absent.